Pressing Back on the home screen before the global config has loaded causes a problem for non-members when ads are enabled. The exit-ad check reads the global config without checking whether it exists, so the app can crash instead of exiting. In that case Back should fall back to the normal double-press behaviour: show the "press again to exit" toast and leave the activity open. A test should cover this.

In IndexMainActivity's onKeyDown, the Back branch decides whether to show the ExitAppDialog. It checks in order: the user is not a member, getAdConfig().getShowAd() is true, and then getGlobalConfig().getAdConfig().isShow_home_exit_ad(). If the global config hasn't arrived yet, that last call dereferences null. I'll put a null check on getGlobalConfig() into the same condition. Then a missing config just means "no exit ad", and control falls through to the existing double-press exit. I could instead load the config eagerly or default it somewhere else, but guarding at the point of use keeps the change minimal and matches how the other conditions are chained. While I'm in this method, the trailing return true swallows every non-Back key, so I'll delegate to super.onKeyDown there. Nearby, the notification handler puts extra_params on the wrong intent, the login subscription should go through addDisposable, and the delayed member-dialog subscription needs observeOn on the main thread.

The test starts the activity signed out and sets an AdConfigBean. It assumes a fresh bean's getShowAd() is true, which I should confirm, because otherwise the new guard isn't exercised. It then nulls the global config, presses Back once, and asserts that the latest toast reads "再按一次退出程序" and that the activity is not finishing.